Tapping Back up on the home page today jumps straight into Google sign-in with no explanation. Once sign-in succeeds nothing visible happens, and if the user is already signed in the tap does nothing at all. The Back up flow should work end to end. First, a dialog explains that signing in is needed to sync, and the user chooses to log in. After a successful sign-in, a dialog offers to back up and sync. A signed-in tap should show progress while notes sync with Drive, then confirm that everything is backed up. If Drive cannot be reached, the app should say there is no internet instead of failing silently.

Right now handleClickSync in BaseFragment has only one branch. When repository is null it builds GoogleSignInOptions with the DRIVE_FILE scope and launches the sign-in intent. Otherwise it does nothing. The launcher's success listener only stores the Drive on shareViewModel. So the user gets no prompt before sign-in, no feedback after it, and no way to actually sync. This file already holds dialog helpers such as showChoiceDialog and dialogProcess, so the new dialogs belong here next to them.

Three of the four new dialogs have the same shape: inflate a binding, dismiss on a close view, dismiss and then run a callback on an action view. I'll add one private helper, showViewDialog(root, close, action, onAction). Its action defaults to the close view and its callback defaults to a no-op, so the no-internet dialog can reuse it with just ivClose and tvConnect. Each public helper then becomes a single line over its binding. The login-sync prompt maps ivCloseDialog and tvNowLoginSync. The login-success dialog maps ivClose and tvBackUpAndSync. The sync-success dialog differs: it reuses LayoutLoginSuccessBinding, sets tvSuccess to backUpSyncSuccess, and has no buttons, so a plain AlertDialog.Builder show is enough. The action must dismiss before it runs the callback. That way a callback that opens another dialog, like sign-in leading to the success prompt, doesn't stack on top of a stale one.

Outside this file, BaseFragment wraps the existing sign-in in showDialogLoginSyncNow. After sign-in succeeds it shows the login-success dialog, which calls back into handleClickSync. The signed-in branch shows dialogProcess and runs the sync. The sync worker catches IOException and calls showDialogNoInternet on the main thread. A Robolectric test against a stub Drive should pin down the flow: Back up shows "Log in to your account to sync now", tvNowLoginSync starts the sign-in intent, sign-in leads to the success prompt, and the notes end up on Drive. It should also check that an unreachable Drive shows the no-internet dialog and leaves local notes unchanged.